The category picker's row holder still depends on a project-local deferred-value type and an older set of context resource helpers, while the screens around it are moving to Kotlin's standard `Lazy` and the Kotlin context extension functions. This mismatch keeps the adapter out of step with the rest of the code and blocks the wider migration. The rows should build their category name resolver lazily through the standard mechanism and load drawables and colours through the shared extensions. Titles, icons, selected and unselected backgrounds, and the transparent reset on recycled rows must all look and behave exactly as they do now.

Today `CategoryViewHolder` holds its name resolver in a `ValueSupplier` field and reads it through `getUtils()`, which casts `getValue()` to `CategoryNameResolver`. On bind, the holder does four things:
- sets the title from `resolveName` on the category's type;
- sets the icon from `resolveIcon` on the same type, loaded through `ContextResources.drawable`;
- picks the icon background: `ContextResources.themedDrawable` with `DrawableIds3.categoryBackgroundSelected` when `getSelectedPosition()` equals `getAdapterPosition()` and the category is not `CategoryHelper.getOtherCategory()`, otherwise the plain `ic_category_circle`;
- in the non-clickable branch, sets the item background to `colorTransparent` so a ripple left from an earlier bind does not linger.

The need comes from the surrounding code, not from a bug in this bind logic. Other screens such as the geo and onboarding fragments and the feature view-model helper now type their delegates as `kotlin.Lazy`. `ValueSupplier` is on its way out. I want the resolver field typed as `Lazy` and the getter reading it the same way, so the holder matches its neighbours.

The field is probably initialised through `LazyKt.lazy`, which is already imported, with a small `Function0` that builds a `CategoryNameResolver` from the item view's application context. Using the application context rather than the view's own context keeps the resolver from holding onto an activity. The resource calls move from `ContextResources` to `ContextExtensionsKt` with the same arguments. I keep `RecyclerViewExtensions.getContext(this)` as the context source so nothing about theming changes. I also give the holder an explicit field pointing at its enclosing `CategoryAdapter`, so the inner-class link to the adapter is visible when reading the holder. I am not reshaping the bind logic at all. The selected/other rule and the transparent reset stay as they are.

Edge cases to watch:
- The "other" category must still get the plain circle even when it sits at the selected position.
- Recycled rows must still lose any earlier ripple.
- The `$$delegatedProperties` descriptor names a `Utils` getter type while the getter casts to `CategoryNameResolver`. That mismatch is unclear, but it only feeds an unused `KProperty` local. I leave it alone rather than guess at it.

Other files still referencing `ValueSupplier` or `ContextResources` need the same treatment, and I need to check that `ContextExtensionsKt` exposes `drawable`, `themedDrawable` and `color` with matching signatures. A test should bind a row at the selected position and one elsewhere and check which background each gets. It should also check that the "other" category at the selected position gets the circle, that title and icon come from the type, and that repeated binds on one holder reuse a single resolver instance.